FlowWrapper keeps a mutable job field that each callback-style collect overwrites, yet nothing reads it. The Closable returned by collect already cancels the job it launched. The stray shared state is misleading, and it is not safe if collect is called concurrently. The wrapper should keep no per-collection state, and closing each Closable should still cancel only its own collection.

At present, collect launches a coroutine into the given scope and context, stores it in a local launched, and assigns it to the class-level job. It returns a Closable that cancels launched. The field starts as a bare Job() and is replaced on every call. As far as I can tell from this class, nothing reads it, so it only adds shared mutable state to a wrapper that may be collected several times. The cause is leftover bookkeeping. Routing cancellation through the field would be wrong, because a later collect would then make earlier Closables cancel the newest job. Keeping the result of launch local, and letting the returned object capture it, makes the ownership explicit.

I'll drop the field and the now unused Job import, and rename the local to job. The catch and onCompletion chain stays the same, so upstream errors still go to onThrow and onComplete still runs after cancellation. I still need to check that no other code touches the field. A test should run two collects and check that closing one leaves the other running.